The test host can boot the game, but it cannot follow the game into its account SDK. Services the app starts, such as the SDK's floating window service, never run. Implicit intents that the SDK's own activities answer are recorded as leaving the app. The SDK keeps its state in static fields, so one test's login carries into the next test. Every test also has to repeat the same boot steps by hand: accept the agreement, dismiss the emulator warning, and wait for the engine. We want login tests that start from a clean, running game and drive the real SDK screens end to end.

Today the host builds each new process by clearing a few of the game's statics, such as GameApp.mView and UpdateEngineActivity.HasCopiedSo. It then launches activities through ActivityController and pumps the main looper. Within the pump it starts the activities the app asked for and ends those that finished. Intents whose component is not in the app's package go into the external list. An intent with no component at all also lands there, even when the manifest gives one of our activities a filter for it. Started services are simply left in the shadow application's queue. That was acceptable while nothing depended on them. The login flow, however, starts FloatService and probably reaches some SDK screens through implicit actions, so neither path works yet.

The largest source of cross-test leakage is the account SDK. LedoCore, MainActivity, NetTaskManager, XmlManager, DataManager, DataBean, the float window managers and more are singletons or hold static flags. Each of them has a RemoveInstance-style hook, so I will call every one in the reset and set the plain static fields back. That covers isLogin_, isLoginFloat_, ishttpclientInited, the stored user names and phone numbers, and FloatService's click flags. The values I set are probably the ones a fresh process starts with, and I still need to check each field's declaration. On the game side, GameRegionManager.m_regionType goes back to m_ch, and the game's DialogInvoke.mAgreementdialog is cleared. The SDK's own close-dialog helper also runs, so no SDK dialog survives from the last test.

For services I will follow the model the activities already use and drain getNextStartedService inside the pump loop. I keep one ServiceController per class. A second start of a running service reuses it and only delivers another startCommand, which matches what Android does. A service that called stopSelf gets destroyed and dropped, so a later start creates a fresh one. I considered setting Robolectric's bindRealServices property instead. That covers binding, not startService, and it gives the test no handle to the service. So I keep the map and expose a typed lookup by class. An unknown class name means the test setup itself is wrong, so I throw an AssertionError. The service map also has to be cleared in the reset.

For implicit intents I will ask the package manager to resolve the intent before the package check. If it resolves and the intent has no component, I set the class name from the resolved activity info. Anything unresolved, or resolved into another package, still falls through to external, as it does today.

Tests also need to reach the game quickly, so I add a single call that launches, clicks the agreement confirm if mNoticedialog is showing, and presses the positive button if the current dialog is an AlertDialog (the emulator warning). It then waits up to 30000 ms for GameApp.mView, draws 21 frames, and waits up to 5000 ms for s_GameJniInited. I also want to expose the ActivityController of a running activity. Then a test can move an SDK activity through pause and resume the way the system would.

The new login test should pin this down. Starting from startGame, JniProxy.login() has to bring up the protocol dialog and the server's notice, then the login home, and return a token to the game. Back-to-back tests must each see a logged-out SDK with no float window left over. That only holds if the reset really covers every static involved.